In BrainDamageActivity, the static accessor that hands out the activity's background-music MediaPlayer is named as if it returned a sound-effects player. Every caller that stops the music — on lost connectivity, when the countdown timer finishes, and when the player chooses to stop — reads as though it resets sound effects. The accessor should be named for what it returns, the music player, so the code is honest and nobody mistakes it for a separate effects player.

The static method getSoundPlayer(BrainDamageActivity) returns activity.musicPlayer, so its name and its body disagree. It is called in three places, all of which call reset() on the result before moving on. One is the connectivity check in the Runnable, when NetworkUtil reports no connection. One is the CountDownTimer's onFinish, just before showGameOverDialog. One is the positive button of the quit dialog, just before finish(). Each of these is really meant to silence the background music. Someone reading them would reasonably think a sound-effects player is being reset. They might then add a separate reset for music, or mix it up with any real effects player the activity probably also holds.

I'm renaming the method to getMusicPlayer, which matches the field it returns, and updating all three call sites. Behaviour stays identical: the same field is returned and the same reset() runs at the same moments. I considered keeping the old name as a deprecated alias. Since the method is a static helper on this final activity and the calls are all inside this class, a clean rename is simpler. I should still search the project for any other callers of getSoundPlayer before dropping it. There is no new logic to test. A compile and a quick run through losing the network, timing out, and quitting should confirm the music still stops in each case.